The car session code refers to car-app framework classes by unclear short names such as d_2 and q_2, where AppManager and CarContext are meant. This makes the surface-callback registration and session setup hard to read and maintain. The references should use the real framework class names, with behavior unchanged.

In onCreateScreen, NavigationIntentHandler builds a CarRouteOverlay and adds an AutoDriveObserver to the lifecycle. It then asks the car context for a service by class with getCarContext().b(d_2.class), casts the result to d_2, and calls setSurfaceCallback(overlay) on it. Since setSurfaceCallback is called on it, d_2 is the app manager, so I switch the import and both the class literal and the cast to androidx.car.app.AppManager. The call stays the same, so nothing else in the method needs to change.

This is a rename only. The service lookup must return the same object, so the class literal has to match exactly what the car context registers. That still needs a check: if AppManager is not the class it registers, the cast would fail at runtime. The sibling NavigationSession gets the matching edits, with q_2 becoming CarContext and j_2 becoming ThreadUtils, so its constructor call here still type-checks. A test should show that the overlay still receives surface callbacks after the screen is created.